The helper that composites the blurred photo with its overlay has a meaningless class and method name, c0.a. Readers of the activity and its test can't tell what the call does. It should have a name that says it overlays one bitmap on another, with behaviour unchanged.

In TBDGestureImageActivity the blur path takes the overlay image's drawing cache and hands both bitmaps to c0.a. That helper returns a new ARGB_8888 bitmap the size of the base, with the overlay stretched over all of it. Only the comment on the helper says so. The class and method names carry no meaning, so every call site reads as opaque. I'm renaming the class to BitmapOverlay and the method to overlay. A plain rename keeps the signature and the argument order (base first, overlay second). A wrapper or a new utility would leave the unclear name in place and split callers between the two.

Besides the import and the call here, the test comment that mentions c0.a needs the new name. Other call sites of c0 probably exist and still need a check so nothing fails to compile. The existing mode-0 test, which checks that the composite matches the gesture frame's width, should keep passing unchanged. That confirms the behaviour stayed the same. The cache-ordering comment stays valid, because the drawing caches are still disabled only after the composite is made.